When a user clears their head-icon border, the app records the wrong value locally, as if border 1 were still chosen. On reopening the border picker, one item can still look selected. Clearing should leave the user with no border, and no item should appear selected.

In ConsumerHeadiconBorderActivity the clear action empties headicon_border_border and sets borderUrl to null. Between those two, it calls setBorder(1L) on the login consumer, and then saves it through LoginUtil.updateLoginInfo. The value 1 probably matches a real border id, so the saved state says "border 1 chosen" rather than "none". The picker presumably highlights an item by matching the stored border, so after a clear, item 1 could still come up highlighted. The fix is to store 0L, which matches no border, and leave the rest of the clear path as it is. It still needs a look whether anything else reads border 1 as meaning "no border".

In the existing test, after submitting border 2 and waiting for the server to report it, I click headicon_border_clear. Then I open the activity again, wait for its two RecyclerView children, and assert that each headicon_border_layout background is built from bg_consumer_headicon_border_item. That pins down that no item shows as selected once the border is cleared.